Two `IntentionPromptProfileScreen` instances built from the same prompt content are never equal, even though their hash codes match. Equality should depend on the prompt's title and body resources, so screens with the same content compare equal and routing or deduplication treats them as the same screen.

Today `IntentionPromptProfileScreen.equals` checks the `instanceof`, then returns false unless `super.equals(other)` is true, and only then compares `promptData.titleResId` and `bodyResId`. The class only implements an interface, so `super.equals` is probably `Object`'s identity check. That short-circuits every comparison between distinct instances, so the field comparison never runs for them. The existing test even pins this down: it asserts that two screens built from the same `content` are not equal. That clashes with the matching `hashCode` asserted just above it. I'll drop the `super.equals` call rather than add more checks around it, because the field comparison already says what equality should mean here.

The `instanceof` guard stays, so a profile screen still never equals a shortcut screen, even though their hash codes match. The comment notes that the comparison needs `promptData` on both screens, so that assumption carries over as it is. I'll flip the test to `assertEquals` for two profile screens with the same `content`. That pins value equality and keeps it consistent with `hashCode`.